Several test classes each carry their own private copy of the same view helpers: laying a list out at a fixed size, fetching a laid-out row of a RecyclerView, and checking whether some text is shown. The copies drift apart in small ways. Some match the exact text and some a substring. Some check visibility and some do not. The wanted outcome is one shared set of these helpers on the common app test base, so every test reads views the same way.

In the Me tests' base class I keep my own `row`, `layout` and `shows`. This `shows` differs from the others. It takes any shown TextView whose text contains the wanted string. The cart, community and shop test copies instead use exact `contentEquals`, and the shop one also stops at views that are not VISIBLE. Now that AppTestBase gains public `layout`, `row`, `shown` and `shows`, my local `row` and `layout` are exact duplicates and can go, along with the RecyclerView import.

I can't just drop my `shows`. A method with the same signature in the subclass would hide the inherited one and keep the two meanings tangled. Deleting it would also silently change substring checks into exact matches. So I rename mine to `showsContaining` and make its doc say it matches text contained in a shown TextView. I update the recursive call to match. Callers that need a substring, such as MeAccountTest checking for "提现手续费" in a team row, switch to `showsContaining`. I still need to look through the other Me tests to decide for each `shows` call whether exact matching is right. Any test that relied on substring matching would start failing rather than pass wrongly.